The phone chat screen always requests its chat from the conference as if it were a one-to-one conversation, even when it opens with no user id, as it does for the public chat or the moderators or presenters chat. Those screens should get the right kind of chat so they show and update correctly. The screen should also use the project's shared empty-string helper, as the other screens do.

In onCreate, ANWChatActivitySP calls conference.getChat with userId, the two recipient ids, a boolean fixed at true, and the moderators and presenters flags. I don't know the parameter's exact name, but it probably marks the chat as private, or asks for a private chat to be created. A hard-coded true is wrong when the screen opens on a group or public chat with an empty userId. The message listener further down already treats an empty chat.getUserID() as the public chat. So rather than add a separate extra, I'll derive the flag from the data: it is true only when userId is non-empty, using !Utils.isEmpty(userId). That covers both null and "". I should still check that getChat returns the existing group chat, and does not create a duplicate, when the flag is false and the moderators or presenters flag is set.

Alongside this, the empty-string check is moving from ANWUtil to com.sydabex.common.tools.Utils. The participant adapter is switching too, so I'll swap the import and the listener's check to Utils.isEmpty. The rest of that listener's condition stays as it is. A test should open the screen with an empty userId and with a real one, and check which chat comes back and that incoming public, private and group messages refresh the right screen.